The appointment screen's callbacks for teacher free times and the adjusted time grid only accept mutable lists. This forces whatever delivers the data to build a mutable copy even though the screen never changes the list it is given. The screen should accept any list of time slots, so read-only data can be passed straight through.

In AgreedCourseActivity, onAppointTeaFreetTimeSuccess only reads its argument. It clears timeArrayList, copies the incoming slots with addAll, and for consumeType 2 sends the grid back through the presenter. adjustTimeList only checks isEmpty and then works on the data. Neither method writes to the list passed in, so declaring the parameter as MutableList asks more of the caller than the code needs. Widening both parameters to List<AppointTeaFreetTime> keeps the bodies valid, because clear and addAll act on the activity's own timeArrayList, not on the argument.

These are overrides, so the view contract they implement has to change to the same signatures, and the presenter code that calls them probably needs a look too. Anywhere the activity hands the list on to something that still expects MutableList will no longer compile and has to be widened as well. A test should cover three things: an empty list still shows tvNotTimeSlot, a non-empty list still fills the grid, and a plain read-only list is accepted.